Each time a home activity or one of the feeds on its tabs asks for the home injector, a separate HomeComponent gets built. That means they never share one component or its event relay. The activity and its tab feeds should all use the same instance, created once per activity.

Right now HomeComponentFactory.createComponent is an unscoped @Provides method. Every injection site under HomeActivitySubcomponent calls it again and gets a fresh HomeComponent, so the activity and each tab's feed each hold their own component. Anything that component owns is duplicated too, including the event relay. Events sent from one side never arrive on the other. The fix is to cache the component once per HomeActivitySubcomponent instance. The alternative of holding a shared instance in a field and passing it around by hand would bypass Dagger.

I'll add a new @Scope annotation, HomeActivityScope, annotate the provider with it, and annotate HomeActivitySubcomponent with it as well. Dagger rejects a scoped binding inside an unscoped subcomponent, so the second annotation is required. I should also check that no parent or sibling component already uses that scope. A test should inject the activity and a tab feed from the same subcomponent and assert they hold the identical HomeComponent. It should also assert that two separate activities get distinct components.